In the e-book list screen, a user who opens their reading record and scrolls down to load more gets pages from the general book list appended, not further reading-record entries. Loading more should keep the list in whatever mode the first page was loaded in, so the reading record pages through correctly.

Today `refresh(bol)` resets `currentPage` and calls `load(bol)`. The `bol` flag decides whether `load` adds `islog = "1"` to the request map. The load-more listener on the SmartRefreshLayout, though, always calls `load(false)`. So page one of the reading record comes back with `islog`, but every later page is requested without it and mixes ordinary list results into the record view. Pull-to-refresh and category taps call `refresh(false)` and should still leave reading-record mode. The reading-record button passes true.

The simplest fix is to have the activity remember which mode the last refresh chose. `refresh` stores `bol` in a field, and load-more passes that field on. Recomputing the mode from UI state would be more fragile. Because every mode switch goes through `refresh`, the field stays in step: a category tap or pull-to-refresh clears it, and the record button sets it. I also update the comment in `load` to say that later record pages pass true. A test should open the reading record, trigger load-more, and check that the request still carries `islog`. It should also check that a category tap followed by load-more leaves `islog` out.